The drawer's category buttons are not reliable. On a second start of the celebrity list screen, the categories fetched during the first start should still show in the drawer, and they should not depend on a new reply. After the phone is turned, the screen should still have its action bar, the drawer should still hold all six categories, and the list should show the same rows as before. Today these cases are not covered by any test, and users can probably end up with an empty drawer or a reset screen. Both behaviours need to work and be protected by tests.

The drawer test for the celebrity list reads categoryHolderLayout and waits until it has 6 children before checking the names and the filtering. That wait lives inline in drawerCategoriesFilterTheListAndHomeReturns. I now need the same wait in several tests, so I will move it into a helper that returns the layout. The drawer test stays the same apart from calling it.

I expect the drawer to lose its categories in two situations. The first is a second start of the activity. The categories are probably already held by the category model by then, so if the drawer only fills when a fresh reply arrives, it can stay empty. The second is a rotation, where the activity is rebuilt and has to set up its action bar, drawer and list again. A related cause, which the other changes point to, is that loopj holds a finished request's handler only weakly. A garbage collection before the reply is handled could then drop the category callback. That path gets its own model-level test, and how the drawer gets its data still needs a look.

The second-start test opens Jane's list and waits for the categories. It also waits for all pending replies, so nothing from the first run is still in flight, and then pauses, stops and destroys the controller. After that it opens the list again and waits for the categories. The categories should come from what the app already holds, not from a reply left over from the first run.

The rotation test records the rows before turning. It copies the current configuration, sets the orientation to landscape and applies it with configurationChange. Then it takes the new activity from the controller and idles the main looper. It checks that the action bar is showing, that categoryHolderLayout has exactly 6 children at once (no waiting), and that a freshly found list shows the same rows. Reassigning activity matters, because the helpers read views through it and the old instance is gone. Whatever is needed in the activity or fragments to keep the state across a rebuild still has to be found in the production code.